The Arognitaia dimension has no check that its terrain is built from the mod's own stone. Its definition names a default block, but nothing confirms that the name resolves to ARTAMTAISTONE in the block registry, or that the host actually loads the dimension. A renamed or mistyped block would slip through unnoticed. The dimension tests should cover both points.

The dimension tests already exercise the portal: they walk the player through it and check coordinates such as the z of 5000.5. Nothing reads the dimension definition itself. The "default_block" in data/education_and_magic/dimension/arognitaia.json is what makes Arognitaia feel like its own place. If that name drifts from the registered ARTAMTAISTONE, or the level is never registered, the world quietly generates with the wrong block or fails to exist, and the portal tests would likely not notice.

I plan to read the JSON straight from the classpath and pull out the Name under default_block with a regex. That avoids wiring up the full codec, which would probably need more of the host than the test has. The regex must allow any whitespace between the brace and "Name". I then resolve the name through ForgeRegistries.BLOCKS and assert it is the same object as EducationAndMagicModBlocks.ARTAMTAISTONE, so an unregistered id fails rather than falling back to a default. Finally, Host.get().level(ArognitaiaPortalBlock.AROGNITAIA) must be non-null, so the test pins down that the dimension key is really loaded.